The card view binder no longer builds against the reorganised account-menu content model. The hero content and icon types it imports now live in a different package, the ready-state fields have new names, and some helpers it calls have been renamed. Its layout code also calls margin and constraint members whose names are unclear (S, f, d, view), which makes it hard to read or check. I want the binder compiling against the current model and view-helper APIs, with clear names throughout, and with every card behaving exactly as it does today: margins, icon alignment, hero visibility, buttons and divider.

Today CardViewBinder imports LeadingIcon, ProgressHeroContent and TextHeroContent from a model.data.content.card package. The content types now sit in com.google.accountmenu.model.content. The other card binders in this refactor already read ReadyState from that package, and ProgressHeroContent and TextHeroContent are defined there as Tappable data classes. The leading icon type there is called Icon. I import it under the alias LeadingIcon, so the when-branches in bindLeadingContent can keep their current wording and I only touch the import. The trailing-content dependency becomes a TrailingUpdater. I still need to check that its bind signature matches how the binder calls it.

The field renames need the most care, because two of them collide. The old readyState.leadingContent, which feeds bindLeadingContent and the cardState comparison, is now called cardImage. The old cardImage, which the button section treats as the primary button, is now mainButton. If I rename only one, the leading slot would get a button or the divider would check the wrong field, and it would still compile if the types happen to line up. So I change both in one pass, fix the divider comment so it names mainButton, and make sure ReadyCardViewBinder's rule uses the same meaning. That rule announces a card as a Button only when it has neither a main nor a secondary button. The secondaryButton and subtitle names stay as they are.

Next are the unclear member names. In updateLayoutMargins, layoutParams.S is set to 40dp for an empty state and 20dp otherwise, next to topMargin at 0 and 8. The only margin that fits is bottomMargin, so I use that and reword the KDoc to say "bottom margin" in place of "S". On the ConstraintSet, f(id, 4) in the CARD_TOP branch undoes the connect that CENTERED_TO_TITLES makes on side 4, so it is clear(). The d(rootLayout) call after the when is applyTo(). The text bindings reach their TextView through .view, which becomes .textView for the subtitle's secondaryButtonUpdater and for heroBinding. I keep the reassignment of layoutParams, since the existing comment says that is what requests a new layout.

I keep the code's current shape and rename only in place. The branch structure carries decisions that matter: both margin branches set both fields so recycled holders never keep stale values, and text and progress hero content toggle heroBinding and primaryButtonContainer in opposite ways. Merging branches or adding helpers would make it harder to see that this behavior survives the move.

Edge cases to keep: a null subtitle still hides the secondary text view. Leading content is still rebound only when it differs from viewsBinding.cardState. The divider goes GONE only when both mainButton and secondaryButton are null. Alongside this file, ReadyCardViewBinder, CardBinder, CardBinding and ButtonCardBinding pick up the same model and helper renames, such as onBind, bind, bindTap and AccountSession. Any remaining callers of the old package probably need the same treatment, and I still need to check for them.

A test should pin down the following. An empty ready state gives a 40dp bottom margin and a 0dp top margin, and a non-empty one gives 20dp and 8dp, including when one holder is rebound from one to the other. CARD_TOP clears side 4 of the image container, and CENTERED_TO_TITLES connects it. Text hero content shows the hero text and hides primaryButtonContainer, and progress content does the reverse. The divider hides only when both buttons are absent. A card whose mainButton and secondaryButton are both null gets the Button accessibility class name.